When downloading the offline routing data is cut off partway, a truncated file stays on disk and is treated as ready. Offline planning then runs on broken data. A failed or partial download should leave nothing usable behind. When the server is unreachable, the app should fall back to showing the last saved route.

OfflineRouter downloads each file by streaming the response body straight into its destination. If the connection drops mid-copy, the exception is caught and the method returns false, but the partial file already sits at the real path. isReady probably only checks that the files exist, so it later reports offline data as present and routing uses a truncated file such as lookups.dat. I want to stream into a sibling file with a .part suffix and rename it onto dest only once the copy finishes, returning false if the rename fails. That avoids adding size or checksum validation. The map download already appears to use a .part file, so this matches that pattern. Leftover .part files may still need cleanup.

The test should pin down the user-visible behaviour. I make the fake server cut off lookups.dat, run the map download, and assert that brouter/profiles/lookups.dat does not exist. Then I stop the server and draw a round. Planning must fall back to the "Offline — pokazuję ostatnią zapisaną trasę" message and not attempt offline routing. The test server probably needs a way to truncate a named file, so that is a supporting change.